In the settings screen, the local names for the preferences object and the stored alarm time are misleading. The singular `sharedPreference` breaks the app's usual naming. `defaultAlarm` holds the user's saved time, not a default. Rename both so the code reads honestly, with no change in behaviour.

Right now the settings activity reads the alarm preference into a variable called `defaultAlarm`. That name suggests the fallback, but the value is whatever string the user stored under `pref_key_alarm`. "07:00" only turns up when nothing is stored. The preferences handle is called `sharedPreference`, while the other activities I'm tidying in the same pass use `sharedPreferences`. So I rename the handle to `sharedPreferences` and the value to `alarmTime`. The summary then reads as "show the alarm time", which is what it does.

This is a rename only. The key, the "07:00" fallback, the `setSummary` call and the click listener set up right after stay exactly as they are. Both names are local to this method, so nothing outside it needs to follow. There is no behaviour to test beyond what already holds: with no stored value the summary shows "07:00", and otherwise it shows the stored string unchanged.